Null checks across the app call Intrinsics through one-letter names such as f, k, c and e. A reader cannot tell which check each one performs or what a failure would throw. The calls should say what they check, so reviewing and debugging listener and view model code gets easier.

In PreventScreenLockListener.onCheckedChanged, the listener checks settingsFragment and mainViewModel with Intrinsics.f before it writes prevent_screen_lock to the preferences. The same f turns up for parameter checks in view models, database open helpers and dialog lambdas. Elsewhere, k is used for uninitialized properties, c for plain non-null checks and e for expression values. Nothing in these names says which check is which, so I want each call to name its intent. f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, c becomes checkNotNull and e becomes checkNotNullExpressionValue.

I could leave the short names and explain them in comments, but the comments would drift and every call site would still be unclear. This is a rename only. The argument order stays the same: the label string comes first, then the value. Nothing about when a check fails or what follows it should change, and the write of prevent_screen_lock stays as it is. The Intrinsics class itself has to expose the new names, and every caller in the project must move together so nothing still calls the old names. A test should confirm that each renamed check still throws on null, and that toggling the switch still saves prevent_screen_lock.